Downloading a font in the preview screen fails when an earlier download of the same font left a read-only file. Worse, the failure path then deletes that earlier, complete font, even when the object never arrived. Re-downloading should overwrite the stale file, and a failed fetch should leave an existing font in place.

The download task builds a file name from the key with a "_download.gfont" suffix. It then fetches the object and opens a FileOutputStream on that file. If an earlier download left the file read-only, opening the stream throws. Any exception lands in the catch block, which deletes the file whenever it exists. The same thing happens when getObject itself fails, for example on a network error. So a font the user already had is wiped, even though nothing was written over it. I make the file writable again just before opening the stream, so a re-download can overwrite it.

To tell "partly written" apart from "never touched", I hoist the stream variable out of the try block and initialise it to null. The catch block then deletes the file only when the stream was actually opened. A failure in getObject, or when opening the stream, leaves the old file alone. A test should cover both cases. A read-only leftover gets replaced by a re-download. A failed fetch keeps the earlier font on disk.